Resolution rows decide whether to show the "size unknown" label from the raw size number instead of from the size text the row would display. The row should show "size unknown" exactly when its formatted size reads "0bytes" (any case). Otherwise it shows the formatted size.

ResolutionUpdateRunnable formats the size into formatFileSize and stores it in the adapter's shared linkText. It then checks j == 0, where j is probably the raw byte count, to choose between the size_unknown string and linkText. In that case local_size is left alone, as the existing comment says. The numeric check and the displayed text can disagree. A value the formatter renders as "0bytes" without j being exactly 0 would show that literal text and probably take the else branch, updating local_size. A zero j whose formatting is not "0bytes" would be labelled unknown. I want the decision tied to the string the user would actually see.

I compare formatFileSize with equalsIgnoreCase("0bytes") rather than reading linkText. linkText is shared across rows and should only be read right after the assignment. Only an exact match counts, so variants like "0 bytes" with a space still display as-is. The comment needs updating to say this. A test should cover three things. A formatted "0bytes" or "0Bytes" shows size_unknown and leaves local_size untouched. "0 bytes" is shown literally. Any nonzero formatted size is shown as text.